Several entry points still launch the "future" upload-media screen rather than the regular one: the ShootDetailActivity continue action, the posting selector and the feed's post buttons. All of these should open the standard upload screen, so that media posting goes through a single screen wherever the user starts.

In ShootDetailActivity, the click handler's else branch builds an Intent for FutureUploadMediaActivity and starts it. The import near the top pulls that class from com.fa.touch.future.activity. The routing is otherwise right, and only the target class is outdated. FuturePostingSelector and FeedFragment are being switched to com.fa.touch.activity.UploadMediaActivity at the same time. If this file is left alone, the shoot flow would be the one path that still reaches the old screen.

The fix is to swap the import and the class literal. The intent carries no extras here, so nothing else needs changing. Probably UploadMediaActivity needs a manifest entry, and that still needs a look. I also have to check whether FutureUploadMediaActivity is still referenced anywhere before deciding whether to remove it. A test should confirm that the else branch starts UploadMediaActivity.